Map files can only be built from inside the application today; I want to build one from the command line, giving an output file, a map code, a title and one or more SVG files, each becoming a layer named after its file. SVG export and import also have problems. Exported files are not well-formed XML, every style attribute is written even when it is unset, and colours come out as bare integers. Imported path bounds are also converted in the wrong direction, so the location columns hold the wrong values. Both SVG directions should produce correct data.

Right now `importSvg` builds each path, takes its min and max points and passes them, truncated to int, through `MyMapTileServer.lonToTileX` and `latToTileY`. The points are already in tile pixel space, so this converts in the wrong direction. The values that land in the lonX/latY columns of a path row are neither proper tile coordinates nor longitudes and latitudes. The comment even says path rows hold tile coordinates, while circle rows hold their lonX/latY attributes unconverted. I'll switch to `tileXToLon` and `tileYToLat` so path rows store the longitude and latitude of their bounds, and rewrite the comment to match. The int truncation stays, so fractional pixels are still dropped.

In `exportSvg` the group element gets editImageLonX, editImageLatY, editImageMaxLonX and editImageMaxLatY written as bare `name=value` pairs. That is not valid XML, so any XML parser, including the import path, probably rejects the file. Each value needs quoting.

The style block has a quieter bug. Fields like `fillColor`, `lineColor`, `lineType` and `labelColor` are declared as `Integer` and guarded with `!= null`, but they are filled from `getInt`. That returns a primitive and reads an empty cell as 0, so the guards never fail. Every row therefore gets fillColor="0" and similar noise, and a later import would read those zeros as real black colours. Switching these reads to `getInteger`, which keeps nulls, makes the guards mean what they say. Fields that already use `MyUtil.nvl` on `getInt`, or that the code treats as plain ints, such as `widthZoom` and `labelMinZoom`, can stay as they are.

Colours are also written as raw decimal ints. I'll write fillColor, lineColor and lineOutlineColor through `MyColor.colorToHex(new java.awt.Color(value))`, and fillColor in both the path branch and the circle branch. Importers probably expect the hex form, which is also what a person editing the SVG would expect. `new Color(int)` ignores the top byte, which is fine here because alpha has its own attributes (fillColorAlpha and lineColorAlpha). The label colours are now read as nullable too; I still need to check how those are written further down and whether they need the same hex treatment.

For command-line building I'll add a `main` to this class rather than a separate tool, since `importSvg` already does the per-layer work. It checks for at least four arguments and prints a usage line otherwise. It creates a `MyMapDb` and passes the code and title into `create`. Then it imports each remaining argument as a layer named after its file name, with a trailing ".svg" removed case-insensitively. Each layer gets no minimum zoom (-1), debugging off and sort order 6, and the map is saved to the first argument. I still need to confirm that `importSvg` interprets the path and the other string argument the way this call passes them. I also need to check that `MyMapDb(null)` is fine without a UI owner.

Tests should round-trip a small map: export, check that the output parses as XML, confirm that unset style columns produce no attributes and that colours appear in hex, then re-import. Separately, a path's stored bounds should fall within valid longitude and latitude ranges. The command line needs one check for the usage message when fewer than four arguments are given, and one check that the layer name comes out without ".SVG".